The room panel's kick-or-ban action, along with the other room management tasks and listeners, types its two shared popup references as PopupHolder. These references are really generic mutable holders that also carry values such as the room info JSON. Give them one general-purpose reference type so callers can pass the same holders through consistently.

KickOrBanAction keeps two holder fields, firstHandle and secondHandle, and takes them as the last constructor arguments before type. Both are typed PopupHolder. The same pair of holders is passed from RoomDialogClickListener into RoomAccountTask, DeferredTask, RoomManagementTask and CheckedChangeListener. In RoomDialogClickListener one of these holders is read through .value and cast to JSONObject. The name PopupHolder implies it holds only popups, which is misleading. I am switching to a general ValueRef type across all of these classes together. If I changed only some of them, the constructors that pass the holders along would stop matching.

In this class the work is narrow: the field types and the two constructor parameter types change. Argument order and the rest of the constructor body stay the same. Still to check: the call sites that build KickOrBanAction, and the code that reads firstHandle or secondHandle, so they all use the new type. This is a type-only change, so a build is the main check. A test could confirm that kick and ban still show and dismiss the expected popups.